The Amazon Appstore build is incomplete. When the market app cannot be opened, the store link does not fall back to the Amazon web page. The ad unit ID is not chosen per store. Both stores should get the right store link and their own AdMob ID.

Constants already defines StoreWebLink_AmazonAppstore, adMobPublisherID_Android and adMobPublisherID_Amazon. Each one carries @SuppressWarnings("unused"), which probably means nothing reads them yet. StoreAppLink_AmazonAppstore has no such annotation, so the amzn:// app link is probably already wired somewhere. The Google Play pair has no annotation either. The gap is probably the web fallback for Amazon and the per-store choice of ad unit. I want to use the constants that are already here rather than hard-code strings at the call sites, so that store-specific values stay in one place.

The real work is in other files. The code that opens the store page needs to try the app link and fall back to the web link for whichever store is targeted. The ad setup needs to pick the Android or Amazon publisher ID from the same store selection, and that selection logic still needs a look. Once those constants are referenced, the suppressions are no longer needed, so I drop them here. A test should check that an Amazon build uses the Amazon ad ID and the Amazon web link when the amzn:// link cannot be handled. The Google Play path should keep its current links.